In the my-book fragment binding class, the change handlers for the empty-state observables are named after unrelated things. For example, onChangeSearchEnabled actually reacts to the shelf-visible flag, and onChangeEmpty reacts to the dimmed flag. The retry-visible value is held in a variable called clearVisible, and every lookup uses a generic observableBoolean local. This makes the dispatch table and the rebind logic hard to check or debug. Handler and variable names should say which empty-state property they track, and runtime behaviour should stay exactly as it is.

The binding routes observable changes through a switch on the local field id. Each case casts the object and calls a per-field handler. That handler returns false unless fieldId is 0, and otherwise dirties the binding. The registrations in the rebind method tie each id to a specific getter on emptyStateViewModel: 0 is getRetryEnabled, 1 is getShelfVisible, 4 is getRetryVisible, 6 is getEmptyVisible, 8 is getBannerVisible, 10 is getLoadingVisible, 13 is getErrorVisible and 15 is getDimmed. The handler names don't match any of this. Case 1 calls onChangeSearchEnabled, case 3 calls onChangeListVisible, case 4 calls onChangeClearVisible, case 6 calls onChangeFilterOn, case 8 calls onChangeErrorShown, case 10 calls onChangeLoading, case 13 calls onChangeRetryVisible and case 15 calls onChangeEmpty. Their parameter names (shelfVisible, tapToRetryShowing, retryVisible, emptyVisible and so on) already hint at the real meaning, so the method names are simply wrong.

The same confusion shows up inside the rebind method. Each block declares a local named observableBoolean, fetches a property, registers it and unwraps it. Reading any one block means going back up to see which getter it came from. The value from getRetryVisible lands in clearVisible, and that is what goneUnless applies to retryLayout. Nothing is broken, but anyone tracing why retryLayout hides ends up chasing a "clear" concept that doesn't exist here.

I'll rename each handler after the path it observes, in the form onChangeEmptyStateViewModel plus the property. That gives onChangeEmptyStateViewModelShelfVisible, onChangeEmptyStateViewModelRetryVisible, onChangeEmptyStateViewModelDimmed, and onChangeEmptyStateViewModelTapToRetryViewModelIsShowing for case 3. I could use shorter names like onChangeShelfVisible, but the sibling handlers such as onChangeContentNotFoundViewModel and onChangeTapToRetryViewModel already name things by what they are. A path-qualified name also can't collide if another shelfVisible-like observable is bound later. The parameters get matching names. The locals in the rebind method become shelfVisibleField, retryVisibleField, bannerVisibleField, loadingVisibleField, errorVisibleField, dimmedField, retryEnabledField and emptyVisibleField. The Field suffix keeps the ObservableBoolean apart from the unwrapped boolean, which keeps its existing name, such as shelfVisible or dimmedFlag. The clearVisible boolean becomes retryVisible everywhere it appears: where it is declared, in the default branches, in the else branch that resets everything when none of the 0x6bfffL dirty bits are set, and in the goneUnless call for retryLayout.

Behaviour must not move. Every case number stays pointed at the same observable, and every updateRegistration keeps its id. The dirty masks such as 0x60042L, 0x60010L, 0x4400000L and 0x1100000L and the handler bodies stay as they are. I am not touching the hex flag literals, because naming them is a separate and riskier change. The handlers are public final, so before renaming I still need to search the project for callers of the old names. I expect none, since dispatch goes through the switch, but I want to confirm it. I also need to confirm that the new retryVisible local doesn't shadow any field or parameter in the rebind method.

One detail to keep straight is that case 3 handles the tap-to-retry "is showing" flag, not a list. The case 3 handler's new name has to reflect that, even though its body sits away from the other handlers, after requestRebind.

A test should pin down the mapping rather than the names. Toggling each empty-state ObservableBoolean should trigger a rebind and update the expected view. Flipping retry-visible should show or hide retryLayout, flipping loading-visible should affect loadingLayout, and so on. A notification with a non-zero fieldId should still be ignored. If those pass both before and after the rename, the change is purely cosmetic.